The fun-games menu now lists the ant smasher, monster shoot and whack-a-mole games through the shared game-type adapter. Those rows show no proper icon today. Each of the three should show its own picture, with no lock, so children can recognise and open them.

FunGameActivity now builds its horizontal list with GameTypeAdapter and, on a tap, switches on the enum constants GAME_ANT_SMASHER, GAME_MONSTER_SHOOT and GAME_WAKA_MOLE. The adapter's bind switch chooses an icon per game type, and some cases also set extra images such as treatImage. It has no case for these three, so their rows probably keep whatever icon the view had before. That is wrong for a recycled row, and it probably means no icon on a fresh row. I am adding one case per fun game that sets its own drawable (fun_ant_smasher, fun_monster_shoot, fun_waka_mole) on appCompatImageView and then breaks. I am deliberately giving them no lock branch, because these games are not gated.

The existing comment says that the code after the switch runs on every bind, including rebinds, and only once the icon is chosen. The new cases just fall into that code like the others. Whatever that shared code does with these rows still needs a look. The three drawables have to exist as resources. A test should bind each fun game type and check its icon, and it should also tap each row and check that the matching activity starts.